The rent inquiry card binding no longer matches the item class it displays, or the field its generated base class declares, so the card cannot build or bind. The card should again show image, building name, address, rent, layout, deposit, key money, story/age and access label from the current item type. The other rent card bindings need the same realignment so these screens work again.

Right now `setItem` stores into `this.item`, and `executeBindings` reads it back from there. It then copies ten public fields off `RentInquiryCardsItemVariable`, such as `imageUrl`, `isLabelVisible`, `labelText` and `rentText`. The base binding probably declares the variable as `mItem`, and the item class probably exposes getters instead of those fields, under domain names. So I point both the setter and the read at `mItem`, and I fetch each value through its accessor. For the mapping I use `getImageUrl`, `getPropertyName`, `getAddress`, `getRentAndManagementExpense`, `getRoomLayoutAndOccupiedArea`, `getDeposit` and `getKeyMoney`. The label text comes from `getAccess`, and the access line comes from `getStoryAndBuildingAge`. There is no visibility flag, so the label is visible when `getHasNoAccess()` is false. I want that inversion stated plainly, because it is easy to get backwards.

I leave everything else alone. The `synchronized` dirty-flag handling stays. So does the 0x3 mask, where a change to the item or a full rebind redraws all ten views. A null item still pushes the null or false defaults to the views. The confirm property item binding needs the same rename to the `m`-prefixed fields, and it, the personalize list and property card bindings need the same move to getters. Each one's view references and getter mapping should be checked separately. A test should bind a populated item and check that each view gets the value from the intended getter, check the label with access present and absent, and check that binding null clears the views without crashing.